The companion helper that fills in default arguments for the general dialog goes by a name with a dollar sign in it. That name is awkward to read and to call from Java callers such as the todo list fragment. The helper should get a plain, readable name that says what it does. Its behaviour must not change, and every existing call must keep working.

The static helper on YszxGeneralDialog.Companion is called show$default. It takes the companion, an activity, title, content, showCancel, buttonType, a callback, an int mask and a trailing Object. Its comment says bits 8, 16 and 32 in the mask mark showCancel, buttonType and callback as omitted. It says a mask of 40 defaults showCancel to true and drops the callback while keeping the passed buttonType. The $default suffix is unclear at call sites and hard to search for. I'll rename it to showWithDefaults, which says what it does. I'm leaving the signature, the mask handling and the body exactly as they are.

The todo list fragment calls this helper in two places, both for the "是否删除此事项？" prompt. Both calls must be updated to the new name in the same change, or the build breaks. Any other callers in the project still need a look. A test should pin down that the renamed method behaves as before for a given mask, especially the mask-40 case the comment describes.